Several screens fetch their empty-state, error, toast and dialog texts, and one window background colour, through ResourceUtils helpers with an unclear "2" suffix. Callers should use the plain getString and getColor lookups instead, so there is one consistent, obvious way to read resources.

Right now the reply list's initListView configures its LoadingCheckView through ResourceUtils.getString2: the empty title from reply_empty_title and the error title from net_error. The same pattern repeats in WarmFragment, MainTalkView, FollowMeTabView, MeFollowTabView and TagListFragment, and TagListFragment also uses getColor2. Having two spellings for what is probably the same lookup invites drift. I'm moving every call site to getString and getColor rather than keeping the suffixed names as the preferred ones, since the unsuffixed names are the obvious API. Before switching, I still need to check that they resolve strings and colours the same way, for example the same context and locale.

This change only touches the two setEmptyConfig and setErrorConfig calls here. Drawables, the empty description strings and the retry flags stay as they are. I'll search the rest of the project for remaining getString2 and getColor2 callers before deciding whether those helpers can go. A quick check should confirm that the empty and error states still show the expected localized text.